On the nearby shops screen, when a load-more request fails, the page counter stays advanced. The next load-more attempt then skips a page of shops. After a failed page load, a retry should ask for the same page again so that no shops are silently missing from the list.

Right now loadShopList reads the shared pageIndex field to build the request. The load-more path probably increments pageIndex before calling it. In onFailed the code only ends the refresh with finishRefresh(false) when srlNearbyMain's state flag u is set, calls shopAdapter.loadMoreFail(), and passes on to super. Nothing restores pageIndex, so the next load-more asks for the following page and the failed one is skipped. I should still check where pageIndex is incremented to confirm this.

My fix is to capture the page value in a final local when the request starts. On failure I decrement pageIndex only if the requested page is above 1 and pageIndex still equals it. That guard stops a stale failure from undoing a counter that a pull-to-refresh reset in the meantime, and it keeps page 1 from dropping to 0. Computing the page from the list size would be an alternative, but it means touching every caller. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 refresh leaves pageIndex at 1.